The helper class behind the "is_master_device" and "site_ref" lookups is called d_2. The name says nothing about what the class does, so readers of UserActivity and the other entity screens can't tell what the checks rely on. Give it a meaningful name and keep behaviour exactly as it is.

In UserActivity, isModuleEnabled combines PrinterSession.hasPermission2(SecurityArea.USER) with d_2.H("is_master_device"). The new-entity factory fills domain_name from d_2.W("site_ref"). Many other activities and detail fragments use the same pattern for their own write-rights checks: tax, tax group, measure, payment type, product category and product. Some of them import the class and some use the fully qualified com.bumptech.glide.d_2. The helper probably runs settings or database queries, since it also has a COUNT(*) method. I'm renaming the class to QueryHelpers and keeping its package and its member names H, W and e0, so every call site only needs a new import or qualifier.

Renaming the methods too would be tempting, but it widens the change. Keeping this to a pure class rename limits the risk. Every reference across the project, including the fully qualified ones, has to be updated, or the build breaks. Nothing should change at runtime. A compile, plus a check that the write-rights gating and the domain_name default behave as before, is enough.